The route detail screen configures its action bar through single-letter calls (o, m, r, q) that are unreadable and hard to maintain. They should use the named ActionBar calls for the back indicator, up navigation, title and subtitle. The screen's appearance and behaviour must not change.

In onCreate, RouteDetailActivity sets the toolbar as the support action bar and then makes four calls on getSupportActionBar() named o, m, r and q. From the arguments, o takes the back drawable ic_route_btn_back_black, m takes true, and r and q take the two splash name strings. I read these as the home-as-up indicator, display-home-as-up, title and subtitle. I switch to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The arguments and their order stay as they are, and so does the savedInstanceState guard that follows.

The same single-letter calls appear in RouteListActivity and HotelInfoTakePhotoActivity, so those should be converted the same way for consistency. HotelInfoTakePhotoActivity also uses n, which maps to setDisplayShowHomeEnabled. I should check that every remaining call site has been converted. The behaviour should be identical, so a quick check is enough: the detail toolbar shows the black back arrow, up navigation is enabled, and the title and subtitle come from the two splash strings.